ActivityGetOut and the other child screens report back to their caller with bare numbers, such as 20 when a ride is completed and 99 when the screen closes. The caller that launches the get-out screen then compares against those same numbers. Nothing ties each sender to its receiver, so a typo or a reused value silently breaks navigation. These codes should have shared, named definitions used on both sides.

Right now ActivityGetOut sends 20 in two places: when the OK button is pressed and when the server response has been parsed, after it logs workState. It sends 99 from the exit dialog's confirm and from the connection-failure OK. The launching activity starts this screen with request code 3, then checks 99 to finish itself and 20 to call getOutCustomer. The meaning of these numbers lives only in comments scattered across files. I am naming them in the shared Const class, using RESULT_CODE_CALL_COMPLETED for 20 and RESULT_CODE_FINISH for 99, so the caller's branches and this screen reference the same symbol.

Every screen that sends 99 has to move over together, otherwise half the codebase keeps the literal. That covers ActivityHistory, ActivityHistoryToday, ActivityInput and the dialogs. The constants must keep the old numeric values, because any comparison I miss still has to match. This is a behaviour-neutral refactor. A useful check is that finishing or exiting from the get-out screen still triggers getOutCustomer or finish in the caller exactly as before.